The task runner that drives the quiz screens' delayed fades and voice clips no longer builds. Shared helpers and the text builder now live in other packages, some utility methods and quiz step runnables have new names, and several quiz activities (3, 18, 20, 22, 24) have renamed their card and handler fields. The runner still uses the old names throughout. I want it to compile against the current names and keep doing exactly what it does now: the same 1250 ms fades, the same follow-up steps and the same sound-name rules. Until then, no quiz screen can run.

Today this runner switches on a kind. Each fade kind takes a quiz activity's question card and its six answer cards, fades them to alpha 0 over 1250 ms through HandlerFactory.animateAlpha, and then posts that screen's next step on one of the activity's handlers after 1250 ms. Each sound kind except the default builds a clip name from the payload, "_girl_" and the activity's current language, with an "l" prefix for letters, and plays it through GameUtils. Kind 28 also picks a drawable through TextBuilder and may mirror the image based on a coin flip. All of this logic is fine. The only problem is that the file still points at names the rest of the project has moved away from.

The causes are easy to list. HandlerFactory and GameUtils now live in util, and TextBuilder lives in text. ListenableWorker is imported from app.work. The Quiz11 and Quiz13 step runnables are now Quiz11ActionRunnable and Quiz13ActionRunnable. On GameUtils, playAudio is now playSound and randomBetween is now randomInt. TextBuilder.builderOf is now TextBuilder.of. The related Quiz24Runnable already calls util.GameUtils.playSound, which confirms the new method and package. Several activities renamed their fields:
- Quiz3's top card is cardTopView.
- Quiz18 posts on nextHandler.
- Quiz20 posts on randomImageHandler.
- Quiz22 posts on classH2.
- Quiz24's cards are colorOption1 to colorOption6, and it posts on handler2.

Quiz24ClickListener is moving to colorOptionN at the same time, so the fade and the click handling will agree on which views are the options.

I could leave this file alone and add forwarding aliases, such as a playAudio that calls playSound or old-named fields. I won't. That keeps two names for one thing and lets the old spellings spread again. Renaming at the call sites is mechanical, and the compiler confirms every one of them. I will keep the change to name updates only: same kinds, same durations, same offsets passed to the step runnables (6 for Quiz11, Quiz13 and Quiz20; 5 for Quiz18, Quiz22 and Quiz24), and the same string building.

The handler renames need more care than the others. A fade step must post on the handler the activity later clears. Otherwise a queued step can run after the screen is torn down. Quiz24Runnable notes that the timer and handler are cleared after reporting. I need to check that handler2 on Quiz24, and the matching handlers on Quiz18, Quiz20 and Quiz22, are the ones each activity cancels. A name like classH2 gives no hint of its role, so I will look at how Quiz22 uses it rather than trust the name. I also need to confirm that randomInt(1, 2) still returns both 1 and 2, like randomBetween did. If its upper bound became exclusive, kind 28 would never mirror anything. Likewise, TextBuilder.of must still build word + "_r" and accept the appended slot number.

Other places probably still use the old names, such as other runnables and other screens' listeners. The build will show them, and they need the same treatment. I should also check whether ListenableWorker is actually used in this file. If it is only a leftover import, the new path just has to resolve.

A test should confirm that the project compiles. For behaviour, it should check three things:
- Kind 19 fades Quiz24's topCard and colorOption1 to colorOption6 and posts Quiz24Runnable with 5 on handler2 after 1250 ms.
- Kind 17 with payload "b" plays "lb_girl_" followed by the language.
- The default kind plays the payload unchanged.

For kind 28, it should check that the drawable name is the word plus "_r" plus correctSlot, and that words matching the listed substrings keep scaleX at 1.